In the Settings shop screen, some names are hard to read. The field and constructor parameter holding an optional caller-supplied backdrop are called `background2`, which looks like a second copy of `background` rather than an override. A local icon image in the item-preview code is named `ii`. I want these names to say what the values are, with no change in behaviour, so the screen is easier to maintain.

Today the Settings constructor stores an Image parameter named `background2`. Later, when the screen initialises, the code assigns it to `background` if it is non-null, and otherwise loads "background.png" through Navigator. The name makes it look like a second background layer. It is really an optional replacement for the default, so I'll call it `customBackground`. Separately, when `mode == 2`, the code loads the selected item's icon into a local `ii` and wraps it in a Sprite anchored right/top at 220, 20. `icon` describes that value.

This is purely a rename. The null fallback, the icon path through `iconName`, and the sprite position all stay as they are. The field is private and the local is scoped to one block, so the only exposure outside the file is the constructor's parameter name. Java callers pass arguments by position, so their call sites should compile as before, though a quick search is still worth it. There is no logic to test. Building and opening the settings screen, with and without a custom background, is enough to confirm nothing moved.